When a regular POI category search opens the results screen, the current longitude and latitude passed along come from the activity's incoming bundle. The 4S search path uses the activity's current coordinates instead. Both paths should hand the results screen the same current-location values, so distances and map centering agree.

In the search callback for the general category path, the code builds bData for the results activity. It fills POI_LON and POI_LAT with mBundle.getString(...), which are the values the activity was launched with. The 4S path reads mLon and mLat instead, and the comment right above startActivityForResult(intent, 2013) already points out this mismatch. If mLon/mLat are updated after launch, for example from a fresh location fix or a user-chosen point, the general path sends stale coordinates. If mBundle lacks those keys, it sends null. I'll switch both puts to mLon and mLat and rewrite the comment so it says both paths agree.

I'm not touching the startActivityForResult versus startActivity difference. It is a separate behavior. I still need to check where mLon/mLat get assigned to confirm they are set before a search can fire. Otherwise I'd just trade one null for another.

A test should launch a category search after mLon/mLat change and assert that the results intent carries those values.